The invite-friend screen still depends on short, meaningless names for its base activity, for the stored-user-info lookup and for the reactive subscription calls. That makes it hard to read and to maintain next to screens that already use AppCompatActivity. It should read in terms of the real AndroidX, EventBus and RxJava 3 APIs. Behaviour must not change: it still shows the invite code, requests the QR image for that code, and closes on back.

Right now InviteFriendActivity extends g_2. It gets the user info through h.b.a.c_2.b().c(HttpBeanUserInfo.class). It casts the QR request's result to d.a.a.f.c.b_2, after calling .b(...) to attach InviteLinkCallback and then .b() on the result. Other screens are moving to the same names: UserInfoActivity, CancelAccountActivity and MainActivity. So I want this one to match, with AppCompatActivity as the base, EventBus.getDefault().getStickyEvent for the user info, subscribe for attaching the callback, and io.reactivex.rxjava3.disposables.Disposable for the cast. I'm writing the EventBus and Disposable names fully qualified, the same way the sibling screens do, so all the call sites stay alike.

The trailing .b() on the returned subscription needs care. In UserInfoActivity and CancelAccountActivity it becomes isDisposed(), and I'm following that. It reads and discards a flag, so the subscription is still neither stored nor disposed, just as before. The null-check assumption stays as well: getRecommendCode is called on the sticky event without a guard, and the comment already says the user info must be present. A check should confirm that the screen still shows "邀请码：" plus the code, still sends the same code in fetchInviteQr, and that the back button still closes the screen.